The fans, follow, contacts-notes and user-like lists all borrow a parsing helper from the user-works view holder, so activities depend on an unrelated view class just to turn the reply into JSON objects. Each list should parse its own reply.

Today `UserWorkViewHolder` has a package-visible static `parse(String[])` that loops over the array and calls `JSON.parseObject` on each item. `UserLikeViewHolder`, `ContactsNotesActivity`, `FansActivity` and `FollowActivity` all call it from their `processData`, and the activities import a class from `views` only for that. The coupling is backwards. Moving the helper into a shared utility would also work, but it is a one-liner. So I'll have each `processData` call `JSON.parseArray(Arrays.toString(info), JSONObject.class)` directly and delete the helper and its `ArrayList` import.

`Arrays.toString` wraps the elements in brackets and separates them with ", ". Because each element is already a JSON object string, the result is a valid JSON array, and an empty array becomes "[]", giving an empty list. A null `info` probably behaves differently from the old loop and needs a look. Each caller needs the `JSON` and `Arrays` imports. Tests should pin that the fans, follow, likes and works lists still show the same rows for a multi-item reply.